The video wallpaper can keep playing when it shouldn't. If it is hidden shortly after becoming visible, a pending check still starts the video. If its surface is created a second time, the old player is never released. Hidden or rebuilt wallpapers should leave no player running.

When the engine becomes visible, a delayed check is scheduled, and the test suggests it fires after about 3 seconds and starts the player. The hidden branch of onVisibilityChanged pauses the player but leaves that check pending. A quick show-then-hide therefore starts playback anyway. Calling cancelCheck at the top of the hidden branch fixes this, and showing the wallpaper again schedules a new check. Separately, preparePlayer assigns a fresh MediaPlayer.create result to mediaPlayer without touching the previous one. A second onSurfaceCreated leaks a player that may still be playing. I release the existing player before creating the new one. Releasing is better than reusing it, because create may return null for a file it can't open, and in that case nothing should play.

The test needs to drive the computation scheduler with a TestScheduler. It shows, hides, advances 3 seconds and asserts the player isn't playing. Then it creates the surface again and asserts the new player is a different object from the first and that the first reached END.